Frames don't work in the window stack. Almost every frame operation just throws UnsupportedOperationException. That covers opening a frame, restyling, resizing, moving, fading, reordering, showing and hiding, updating content, removing, listing, progress listeners, frame groups, insets, and loading content into, resizing or closing the calling view. Any widget page that uses frames therefore crashes.

I want all of these to behave the way page scripts expect. They should act on the named frame in the caller's window, or on the caller itself when no name is given, and leave unspecified properties as they are.

Right now WindowStack keeps a list of windows and each window holds a list of frames, yet every frame-facing method throws UnsupportedOperationException. The same goes for loadViewContent, resizeView, closeView and getInsets, and for AppWebView's addWidgetView, removeWidgetView, showFrame, pauseView and resumeView. Nothing a script does with frames can succeed. The work is mostly plumbing on top of what already exists: windowOf(caller), findWindow, window.frames, window.view and the AppWebView constructor that takes a window name and a frame name.

Nearly every method starts by finding a frame, so I'll add a single lookup, frameOf(caller, name). It searches only the caller's window by frame name, and an empty name returns the caller itself, which gives "act on myself" for free. addFrame builds on it. If a frame with that name already exists, it is shown and brought to the front instead of being duplicated. Otherwise I set the base URL and security from the caller and widget, construct the AppWebView, style it, add it to the frames list and to a parent view, then load. The parent is normally window.view, but it can be another container so frame groups can hold their own frames.

For layout I want exactly one place that reads a rect, place(view, rect). It reuses the existing FrameLayout.LayoutParams, or starts from MATCH_PARENT. It converts x, y, w and h from dip with UZCoreUtil.dipToPix, and only for keys that are present. A negative or non-numeric w or h, such as "auto", becomes MATCH_PARENT. On top of that, style(view, opts) adds hidden (GONE or VISIBLE) and bgColor, again only when present. Four entry points then reduce to place, style or restyle: setFrameLayout, setFrameStyle, setFrameSize and setFramePosition. restyle also reloads the frame when a URL comes along. resizeView just places the caller. I'm deliberately not writing separate per-method layout code, because then defaults would drift apart between methods.

Removal unlinks the frame from window.frames, detaches it from its parent and releases it. closeView removes the caller if it is a frame. If the caller is a window's main webView, it removes the window instead, but never the ROOT window. reorderFrame re-adds the "from" frame at the end (front) or at index 1 (back), or directly beside "to" when both share a parent. getInsets reads system bar insets and converts them to dip, and it has to tolerate a null getRootWindowInsets. Typed actions handle frame groups: 113 creates a tagged FrameLayout and fills it with frames, 114 tears the group down, 115 restyles it, and any other type shows only the child at the given index. For this I need TypedParams to expose name and index, and FrameVisibilityParams to expose name and hidden. AppWebView needs a load-state listener fed from progress, title and page-loaded callbacks so addProgressListener has something to hook into. WindowController.addFrame and clearStates should route through the same paths.

A few edge cases need care. Unknown frame names must quietly do nothing rather than throw a NullPointerException. Opening with missing options (no URL) must not create a frame, and I expect FrameParams or the controller's isInvalid check to cover that. setFrameMargin assumes FrameLayout params, which holds because frames are always placed under FrameLayouts.

Tests should run under Robolectric at xhdpi so dip-to-px doubling is easy to assert. They should check that an invalid open creates nothing, margins and sizes after each call, that "auto" becomes -1, that visibility, alpha and background colour apply, that reloading a URL works, that reordering to front, back and relative to another frame works, that show and hide work, and that removal drops the frame from lookups.